BidManager no longer takes a loader type parameter, and its reload controls now live on its loader. The ad session listener still expects the generic manager and its old config object, so it does not build. It needs to work with the plain manager while keeping the reload-after-show behaviour. Code elsewhere also needs names for the end-of-round resume actions.

Right now the listener takes a BidManager<AdLoader2> and extends BidManager<AdLoader2>.StrategyListener. In onBidLoaded it reads bidManager.config. If the config is enabled, reloadAfterShow is on, adInfo is non-null and adInfo.platform is 22, it launches on Dispatchers.Main and calls setReloadRequested(true). With the type parameter gone, I drop it from both the constructor parameter and the supertype. I move the check onto bidManager.loader, using its enabled and started flags, and call launchLoad(true) on the main thread. The nesting stays the same: a null adInfo or a platform other than 22 still launches nothing. Sibling code has to move too, including ShowCallback, which now binds its manager with setManager instead of an inner-class super call, and the pricedLoadCallback extension.

Other code wants the duration resume action under names that match its meaning. A typealias works for the failure case, which I'll call FailureResumeAction. The price case I expose as an internal function, PriceResumeCallback, typed as () -> Unit, so callers never see the concrete class. Both should keep the existing behaviour of reading priceRef when invoked. A test should check three things: launchLoad(true) fires only when all four conditions hold; nothing fires otherwise; and both resume forms resume with the best price recorded at call time.